The actions wired to the "continue live" dialog have names like MainInitObserver4 and MainInitObserver4Cancel. The names say nothing about what they do, which makes the dialog code hard to follow. They should have names that state their purpose, and behaviour should stay exactly the same.

CreateLiveObserver asks whether to continue a live broadcast by calling activity.showDialogMessage. It passes MainInitObserver4(activity, liveBean) as the confirm action and MainInitObserver4Cancel.instance as the cancel action. Their doc comments say the confirm action requests live permission and then enters the host page, and the cancel action does nothing. The numbered "Observer" names are misleading, because these are plain () -> Unit callbacks, not observers. I'm renaming them to ContinueLiveConfirmAction and ContinueLiveCancelAction and leaving their bodies alone. I prefer this over folding them into inline lambdas, since the cancel singleton and the existing class structure are probably relied on elsewhere.

The class file is moving along with the rename. In this observer, only the two imports and the two constructor and instance references need to change. The argument order, the string resources and the trailing false flag all stay as they are. I still need to search the project for any other users of the old names. No behaviour test is needed. Compiling is enough, plus a check that the confirm action still starts the permission flow.